Several names in the login and sharing code describe their contents wrongly. In the final login step, the FirebaseAuth instance is called `user_id`, and the method that saves the user's chosen cities and districts is still called `onStarClicked`, with a `postRef` parameter and a local `p`. Related screens have the same kind of problem with names like `UserValues`, `value1`, `kee`, and a `Cities` value named `fragment`. Anyone reading this code gets misled about what it does. The names should say what each thing actually is, and no behaviour should change.

In the final stepper fragment, `user_id` holds `FirebaseAuth.getInstance()`, not an id. Every use then reads `user_id.uid`, which looks like it is asking an id for its id. `onCompleteClicked` builds a reference to `users/<uid>`, names it `globalPostRef`, and passes it to `onStarClicked`. That method runs a transaction that copies YasaIl, YasaIlce, MemIl and MemIlce onto the stored User. Nothing here involves posts or stars, so those names are probably left over from a starring example. The comment in `onCompleteClicked` repeats the wrong method name.

I'm renaming the auth field to `mAuth`, which matches the name other classes in the project use for the same object. The method becomes `updateUserPlaces`, because it updates where the user lives and where they are from. Its parameter becomes `userRef`, the local in `onCompleteClicked` becomes `userRef`, and the transaction's local `p` becomes `user`. The comment in `onCompleteClicked` that mentions the method by name is updated so it stays accurate. `writeNewUser` also reads `user_id.uid`, so it has to change too, or the file won't compile. The other option was to leave the method name alone and only add a comment, but the name is what people read at the call site, so the rename is worth the small cost.

Behaviour has to stay exactly the same, including the parts that are questionable. `callback.complete()` still runs before the write starts. The transaction is still not awaited before `MainActivity` is launched. If no User is stored at the node, `doTransaction` still returns success without writing the four fields. `onComplete` is still empty. I'm not fixing any of these here, because a rename should be easy to review and should not quietly change behaviour.

Some related names in other files get cleaned up at the same time:
- In `BaseActivityLogin`, the local `UserValues` is capitalised like a type, so it becomes `userValues`.
- In `YoutubeShareActivity`, `value1` becomes `sharedText`, and the fully qualified `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. That shorter form probably works because `Intent` is already imported, but I need to confirm the import compiles.
- In `Fragment_Login2`, `kee` becomes `cityKey`.
- In `Fragment_Login3`, the `Cities` value called `fragment` becomes `city`.

All of these are local renames, and each name changes at every place it is used within its own scope.

A few edge cases need checking by hand. `onStarClicked` is private, so nothing outside the class can call it, but I'll search the project anyway in case of reflection or string references. Renaming the field could collide with a local or parameter named `mAuth` in the fragment. I don't expect one, but it needs a look. The User fields YasIl, YasIlce, MemIl and MemIlce must not be renamed, because they are the keys stored in Firebase.

There is no new logic to test. The useful check is that finishing the stepper still writes the four place fields to `users/<uid>` when a User already exists there. Another check is that `BaseActivityLogin` still routes to `MainActivity` when `MemIlce` is non-empty. A test against the Firebase emulator could confirm the written values. Beyond that, a successful build is the main proof that the rename is complete.